The keyboard workaround class has a private constant whose name is misspelled: it reads "HIEDE" where "HIDE" is meant. Alongside similar naming and readability cleanups elsewhere in the project, the constant should carry the correct spelling so the code reads clearly and can be found by searching for "hide". Its behavior must stay the same.

AndroidBug5497Workaround holds a private static final string, JS_HIEDE_KEY_BOARD. It is a javascript: URL that calls androidjs.hideInputKeyBoard with document.body.clientHeight and the active element's bounding-rect top. When the layout listener decides the keyboard probably just became visible, and only on KITKAT or newer, the code passes this string to webView.loadUrl. The only thing wrong is the typo "HIEDE". It makes the constant awkward to search for and looks careless next to the other names being cleaned up in the project.

I'll rename it to JS_HIDE_KEY_BOARD and update the one loadUrl call in this file. The string value stays exactly as it is, including the JavaScript method name hideInputKeyBoard, because the page side depends on that name. The constant is private, so no other file can refer to it. There is no behavior to test. A successful compile, plus a check that the script string is unchanged, is enough.